The capture constraints and other bus listeners mark their event handlers with a mix of unclear annotations (Sx, EventHandler, app.Subscribe) instead of the event bus library's own ones. Handlers should be consistently marked with Otto's annotations so the bus reliably finds and delivers events to them.

CaptureStateConstraint updates useVideo from UseVideoChangedEvent and enabled from ReadyChangedEvent, but both handlers carry the unclear @Sx annotation. Elsewhere the same role is played by @EventHandler or app.Subscribe, and the bus itself appears as Sq. Otto finds handlers by scanning for its own @Subscribe and @Produce annotations, so any method marked otherwise is probably never registered. The constraint would then keep stale state and gate captures wrongly. I am replacing the import with com.squareup.otto.Subscribe and marking both methods with it, leaving the method bodies alone.

The same swap applies across the other listeners, including the producer in RotationListener and the Bus type in LogEventSubscriber. The import of app.ui.Xp stays, and I still need to check what it is. A test should register a CaptureStateConstraint on an Otto Bus, post both events, and check that useVideo and enabled change to match.